The shorts feed fragment and a few model classes use local names that say nothing about what they hold: JSON strings pulled from the fragment arguments carry a cryptic "SString" suffix, the parsed featured short is called by an unclear abbreviation, and parameters in the promo model's equality and parcel code have a name that fits neither role. Anyone reading the featured/related/random ordering logic has to decode these names first. I want the names to say plainly what each value is, with no change at all to how the feed is built or how promos compare and unparcel.

In the shorts fragment, the argument Bundle gives three JSON strings under the keys ending in KAPUSO_SHORTS_RELATED, KAPUSO_SHORTS_RANDOM and KAPUSO_SHORTS_FEATURED. The initial-load path also reads one under KAPUSO_SHORTS_INSIDE. Each string is held in a local like relatedSString or featuredSString. Gson then parses it into KapusoShortsData or KapusoShortsInsideData. The parsed featured item is named sFSItem in two places and fshorts in another. From it the code builds a description, url, title, show id and the featuredEntityId field, and then adds a Dailymotion fragment when getVideoType() is 2 and a YouTube fragment otherwise. The logic is fine. The names are what slow a reader down, because "SString" suggests a type rather than content and "sFSItem" means nothing on sight.

I'm renaming only locals and parameters. The raw strings become relatedJson, randomJson and featuredJson, because what matters about them is that they are unparsed JSON. Every parsed KapusoShortsInsideData becomes featuredShort, whether it was sFSItem or fshorts, so one concept has one name. The Bundle keys stay as they are, since other screens probably write them. The featuredEntityId field and every getter call stay the same too. In the promo model, the equals parameter ahs becomes other, and the Parcel parameter in the constructor and in createFromParcel becomes in, which is the usual Android idiom. The local rhs in equals stays, since it already reads well opposite this.

I also considered the broader cleanup the code invites. The featured-short parsing and fragment building appear almost verbatim in the initial-load block and in the later block. A Gson instance and TypeToken are also created per branch. Pulling these into a helper would be worthwhile, but it changes structure, and I want this step to be provably behavior-neutral and easy to review. So I'm limiting it to names and leaving any extraction for a separate change.

Scoping needs a check, because I'm reusing featuredShort in several places. In the random-short branch it is declared inside the block guarded by featuredJson being non-null and non-empty, which is nested under the randomJson check. The later featured block declares its own featuredShort inside its own if. These are sibling scopes, so Java sees no clash. The initial-load method has its own separate scope. I still need to confirm that the fragment has no field named featuredShort or featuredJson, so that a rename doesn't silently shadow one. Both methods now use featuredJson even though they read different keys (INSIDE versus FEATURED). Each is local to its own method, so that is acceptable, but the key each one reads stays visible at its declaration.

Nothing else should have to change. These are locals and parameters, so no callers are affected, and the Parcelable read order in PromoData is left exactly as it is. I'll build the project to catch any missed reference. A stale sFSItem or ahs would fail to compile rather than misbehave, which makes this kind of rename low-risk.

For tests, the useful thing to pin down is that the behavior stays the same. For the fragment, given a Bundle with related, random and featured JSON, the order of entries in fragmentList and the Dailymotion-versus-YouTube choice for video type 2 should match the current output. For PromoData, a write-then-read parcel round trip should keep the promo's fields, and equals should still reject a null, an object of a different class, and two objects with different status.